Several public methods in HMViewerDevice have misspelled or unclear parameter names: pushTye, pushCgfId and ssPackageID. These names show up in IDE hints and generated docs, which makes the SDK harder to use. The parameters should get clear, correctly spelled names. Behaviour and signatures must not change.

HMViewerDevice is a thin wrapper. Each method passes its arguments straight to nativeDevice. In setDACPushConfig the last two parameters are called pushTye and pushCgfId, which are typos for push type and push config id. In getOneChargePackageInfo the id is called ssPackageID, a prefix that means nothing to a caller. I rename them to pushType, pushCfgId and packageId. Types and order stay the same, and each call still passes the value through unchanged. Java parameter names are not part of the binary signature, so existing callers keep working without edits.

The same cleanup is going on in the sibling wrappers and native declarations, so this file should follow the same style. Before finishing, I should check any javadoc or docs that mention the old names. Nothing at runtime changes, so a compile check is enough. Any existing test that calls both methods should pass unchanged.